In PersonalActivity, the method that loads a user's plans is called getFriendLists, even though it calls ApiManager.getPlanListByUser and fills the plan list. The name misleads anyone who reads the page or the load-more paging code. Rename it so it says what it does, with no change in behaviour.

Right now the private getFriendLists in PersonalActivity requests getPlanListByUser for mUserId, falling back to the logged-in user's id and then to "", at page mPage. Its results feed mAdapter, whose item click opens plan details. So the name is simply wrong. It is called in two places: the load-more listener after mPage++, and the end of initData after getWinRate("eu"). The comment in initData also names it, because addEmptyView has to run before it: its callback uses the lateinit qsEmptyView.

I'm renaming it to getPlanLists and updating both call sites and that comment, so the ordering note still points at the right method. I'm not extracting a second function or changing the signature, because only the name is wrong. Since the method is private, nothing outside this class should refer to it, but a quick search for other mentions is worthwhile. Behaviour stays the same, so the existing paging and initial-load behaviour is what a test should confirm. I see no new edge cases.